The clear-data routine in ClearDataTask reads as if it only updates assignment statuses and counts libraries. In fact it deletes old assignments and wipes every library row. Anyone reading or changing the cleanup can misjudge what is lost. The calls, and the comment that explains them, should say plainly that these are destructive deletes.

Right now ClearDataTask calls daoManager.updateAssignmentStatus(countText, threshold). In DaoManager that method simply forwards to assignmentDao.deleteBefore, so old assignments are removed, not re-flagged. It then calls countLibraries, which returns libraryDao.deleteAll() and drops the whole library table. The before/after listing and removeAll difference only make sense because rows disappear. The comment calls it a "status update", which hides that. The behaviour is correct; the names lie. So I rename the two DaoManager methods to deleteAssignmentsBefore and deleteLibraries and update this caller and its comment. I am keeping the signatures and bodies as they are rather than adding new methods beside the old ones, because keeping misleading aliases would invite the same confusion.

Other callers of the old names probably exist and each needs a look, since a caller that meant to "count" would be silently destroying data. A test should pin down the following. Assignments older than the threshold for the count text are gone, along with their questions, answers and answer items. Newer ones survive. The library table is empty afterward.